The Cotisations screen test never exercises editing a contribution, so an edit that fails to reach the repository would go unnoticed. It should open the contribution's edit form, change its amount, save, and confirm that the stored contribution carries the new amount.

Today the test in CotisationsScreenTest creates the "Nadia Amrani — 2024" contribution, waits until it shows, selects it, marks it deposited and then deletes it. Nothing checks that the edit path works. The sibling screen tests (goods, services, subventions, legs, immobilisations, revenus divers) are gaining the same kind of edit step, so this one should match them. After selecting the row I click FR.modify, clear the FR.amount field with performTextClearance, type "35", click FR.save, and wait until repo.getAll() holds an entry whose amount is 35.0.

Placement matters. The edit has to come after the row is selected and before the mark-deposited and delete steps, so the later checks run on the edited record. That also shows that editing does not break those flows: exactly one record still ends up deposited, and delete still works. I clear the field rather than append to it, because appending to the prefilled amount would produce a different number. The assertion waits on the repository, not on screen text, so it proves the change was saved. I still need to check that performTextClearance is already imported in this file.